The MCI test harness has two gaps. The routine meant to play music continuously opens only one file, and it opens it with a "file://" prefix on the path, yet inside its loop it stops a second alias that was never opened. It therefore exercises neither two devices at once nor a plain path. There is also no way to stress the higher-level streaming sound player: nothing loops several sounds from many threads at the same time. I want both behaviours covered, so that alias handling and concurrent use of the player can be tried by hand before we rely on it.

Right now main3 opens "file://c:\\music1.mp3" under the alias c:\music1.mp3. Its loop runs 1000 times: it plays that alias with repeat, sets its volume to 650, and then stops both c:\music1.mp3 and c:\music2.mp3. The second alias is never opened, so every stop on it addresses a device that does not exist. The javadoc says the routine starts "the same music continuously with the same alias", which does not match the two-alias stop. Because the path itself serves as the alias, the open string should probably be the bare path, not a file URL. I plan to drop the prefix and open music2.mp3 the same way. Inside the loop I play both with repeat and give them different volumes, 650 and 790. I will note that MCI volume runs from 0 to 1000 and fix the javadoc to say two musics each use their path as the alias.

The second need is coverage of MciSound, the StreamingSound form of the player, instead of MciSoundNative. The existing test() already builds an array of sounds and drops them for collection. I will write a sibling method on the same pattern. It creates three MciSound objects for C:\music0.mp3 through C:\music2.mp3 and calls loop() on each for 10 rounds, printing the round, the sound index and the thread name. At the end it nulls the array and calls System.gc(). A new entry point starts 15 named threads that each run it. This calls the no-argument loop() on MciSound, which the sound class has to provide alongside the existing loop(boolean). I also need the MciSound import here.

Several edge cases deserve attention. Fifteen threads each constructing three sounds on the same paths raises the question of whether aliases collide and whether MciEngine's command sending and instance counting cope with concurrent callers; that still needs a look. Cleanup relies on finalize closing aliases, and the JVM does not promise when or whether that runs, so leftover devices are possible.

A manual run should confirm that both musics in main3 play at their distinct volumes and that no error comes back on stopping music2. It should also confirm that the threaded run finishes all ten rounds on every thread without MCI errors.